The GPS control screen's activity is full of lint noise that hides real problems. Views are cast explicitly after lookup even though the lookup already returns the right type. Tags are set through deprecated or needless boxing such as `new Boolean(false)`. Arithmetic carries casts that change nothing, and one statement calls `Thread.currentThread()` and throws the result away. I want these warnings gone so the file reads cleanly, without any change to how the screen behaves: the same button states, the same parsed coordinates and the same fly-length handling.

The activity wires up its controls in one long init block. Most `findViewById` results are cast to `ETButton`, `ETRocker`, `ETTrim`, `ETTBTrim`, `TextView`, `ImageView`, `ProgressBar` or `CustomMapView`. The sibling screens I am tidying at the same time, such as SeekPlaneActivity and VideoPlayActivity, drop these casts, which only compile without them if `findViewById` is generic. So the project probably already builds against an SDK with the generic signature, and the casts are redundant. I'll confirm the compile SDK rather than assume it. Without the casts, the inferred type comes from the field declaration, so a view of the wrong type still fails with a ClassCastException at the assignment. That failure mode does not change.

Tags need more care, because several handlers read them back as state. `mButtonReco` gets `new Boolean(false)`, which is a deprecated constructor and produces a fresh object. Several other buttons use `Boolean.valueOf(...)`, which autoboxing already does. I'll pass plain `true`/`false` everywhere, including the `isOn`/`isGoHome` toggles, the audio-record permission callback and the record listener's `onStart`/`onStop`. The only way this can change behaviour is through identity. With autoboxing, the tag becomes the cached `Boolean.FALSE` instead of a unique instance. The visible readers unbox with `(boolean)`. RecordClick, onPause and mHandler also read the record tag, and I still need to check that none of them compare tags by reference.

In `CheckTouchTime`, `((Integer) mButton3D.getTag()).intValue()` becomes `(int) mButton3D.getTag()`. In Java 7 and later, casting an `Object` to `int` means a checkcast to `Integer` followed by unboxing. The semantics stay the same: a null tag still throws a NullPointerException, and a non-Integer tag still throws a ClassCastException. The tag is set with `setTag(0)`, which autoboxes to `Integer`, so the comparison against 1 holds.

The numeric casts are cosmetic too. In `nowPlaneLat = (float) lat / 10000000f`, the divisor is already a float, so an integer `lat` is promoted anyway and the result is the same. `settingFlyLen = (float) flyLen` appears in both the dialog setup and the save path. Assigning an integer to a float field widens implicitly. If `settingFlyLen` is in fact a float, which is probably the case, the value stays the same; in the dialog path the S20/S30 check also clamps `flyLen` to 200 before this assignment. I'll check the declared types of `lat`, `flyLen` and `settingFlyLen` before relying on this. The bare `Thread.currentThread();` inside the Wi-Fi enabling wait loop discards its result. `Thread.sleep` is static, so removing that line leaves the 100 ms polling unchanged.

The other files are part of the same sweep. The ButterKnife binder loses its explicit type witnesses and `(View)` casts, along with the now-unused imports. ControlActivity loses a stray empty statement. WelcomeActivity drops the fully qualified support `AlertDialog`, so that file needs an import that resolves `AlertDialog` to the intended class, and I'll check it does.

Since nothing is meant to change at runtime, a test should pin down the state round-trips. With the 3D tag at 1, the overlay view hides only after at least 4 seconds without a touch, because the elapsed milliseconds are integer-divided by 1000 before the `> 3` check. The record tag reads true after `onStart` and false after `onStop`. The control, go-home, follow-me and audio buttons toggle correctly from their initial false tags. Feeding known bytes into the latitude parser should still yield the same float. The app should also build cleanly with lint showing no remaining redundant-cast or boxing warnings in this file.